Several view models expose their observable state through a type named androidx.lifecycle.v_2, which is unclear and inconsistent with neighbouring fields that already use MutableLiveData. SplashViewModel's navigationReady and the server and main-screen view models should use the standard LiveData type so the code is readable and callers use familiar methods.

SplashViewModel declares navigationReady as androidx.lifecycle.v_2<Boolean> and builds it with an empty constructor, so it starts with no value. NavigateWithDelayCoroutine sets it through an unclear method k, passing whether getValue() is still null. The same type shows up in BaseChooseServerViewModel, ChooseServerViewModel and MainFragmentViewModel, and in MainFragmentViewModel it sits right next to fields already typed as MutableLiveData. So v_2 probably acts as MutableLiveData with k as postValue, but that has to be checked before anything is renamed. I would rather use MutableLiveData itself than add an alias or wrapper, because the files already rely on that type and a wrapper would keep the confusion.

The field stays public and final and still starts unset, so its current behaviour carries over. Java callers need matching imports. The call to k becomes postValue, and getConnectionState's return type changes too. I still need to check that VpnController.stateLiveData is a MutableLiveData and review the files not covered here. A test should check that navigationReady starts with no value and holds true after the coroutine runs once.